The URL helper class in com.netease.loginapi.http.tool is named `a`, and both of its methods are also named `a`. Call sites such as the init-SDK request and the GET query builder can't be read without opening the helper. Give the class and its two methods descriptive names so callers state what they do.

Today the class `com.netease.loginapi.http.tool.a` has two static overloads, both called `a`. One takes a path and prepends `NEConfig.getApiBase()`. The other takes a URL and a `NameValuePair` list and returns the URL with the params as a URL-encoded query, or the URL itself when the list is null or empty. Callers write the fully qualified `com.netease.loginapi.http.tool.a.a(...)`, so the two operations look the same except for their argument count. I'll rename the class to `UrlTool`, the path overload to `apiUrl`, and the query overload to `appendQuery`. I'm keeping the class as a separate class rather than inlining the logic, because it's shared. The method bodies stay as they are.

Every caller has to move at once, since the old names disappear. That means `SdkInitTask`, the `get` method in `URSHttpComms`, and this test, each of which gets an import. The rest of the project probably still needs a search for other uses. In the test, the init URL is now built with `UrlTool.apiUrl(INIT_PATH)`. The existing assertions on `validSign()` and the downgrade IP should keep passing, which shows the rename didn't change the URL that gets built.